Several fields in the memory game canvas have names that say the opposite of what they do, which makes the settings logic hard to follow and easy to break. The flag named for vibration actually gates every sound call, the flag named for sound actually gates vibration, the "sound mode" byte actually picks what happens after a game ends, and the "player board" actually holds the pattern loaded from the puzzle data. I want these fields named for what they really control, matching the code-breaker canvas, with no change to what the game does or how settings map to menu entries.

Right now `vibrateOn` guards `midlet.playSound(10)` on the first fade step, `midlet.stopSound()` when the splash is skipped, and all three `playResultSound` calls after a check. The only thing `soundEnabled` guards is `midlet.vibrate(100)` on a wrong answer. In the settings screen, `settingsValues[2]` is loaded from and stored back into `vibrateOn`, and `settingsValues[3]` into `soundEnabled`, each with 0 meaning on. `soundMode` lives in `settingsValues[1]`, and the only place it is read outside the settings screen is the end-of-game branch. There, 0 goes to the high-score screen, 1 resets `level` and `wins` and moves to screen 8, and 2 returns to screen 3. None of those involve sound. `playerBoard` is filled bit by bit from `puzzleData`, drawn during the countdown, and compared cell by cell with `solution`. That makes it the pattern to reproduce, and `solution` is probably where the player's entries go.

The behaviour is consistent, and that is the problem: only the labels are wrong. Anyone who reads `if(vibrateOn) midlet.playResultSound(...)` will assume a bug and "fix" it. That would swap the two switches relative to the settings menu.

One tempting alternative is to leave the names alone and swap the uses, so that `vibrateOn` really gates vibration. That would change which menu slot controls what, and saved preferences would silently move, if settings are saved anywhere (that still needs a look). I would rather keep every index and every condition exactly as it is and only rename. After the rename, slot 2 is still sound and slot 3 is still vibration, and each name matches its slot. I am also aligning the names with the code-breaker canvas, which is getting the same cleanup: `soundEnabled`, `vibrationEnabled` and `targetBoard`. For `soundMode` I am using `settingMode`, a neutral name that at least stops claiming it has to do with audio.

The tricky part is that `soundEnabled` keeps its name but changes meaning. The old `soundEnabled` becomes `vibrationEnabled`, and the old `vibrateOn` takes over the name `soundEnabled`. If I rename in the wrong order, or use a blind search-and-replace, the two collapse into one field. So I rename the old `soundEnabled` first, then `vibrateOn`, and check each use by hand. The uses are the field declarations, the settings init, the `keyCode==-7` save path, the fade and splash sound calls, and the result block that has both vibrate and sound. The default of `true` stays for both. `targetBoard` and `settingMode` are straightforward renames across the decode loop, the drawing code, the solved check, the match counting, and the win branch.

Beyond this file, I still need to check whether the midlet or any save and load code reaches into these fields by name. If it does, those references have to move too. The code-breaker canvas gets the parallel renames of `soundOn`, `vibrateOn` and `guess` so the two stay consistent.

A test should pin down that nothing changed at runtime. With the sound setting off and vibration on, a wrong answer should vibrate and play no result sound, and the splash sound should not play. With vibration off and sound on, the reverse should hold. Values 0, 1 and 2 of the second setting should still lead to screens 5, 8 and 3 respectively after a game. The board drawn during the countdown should still be the one decoded from the puzzle data, and the solved check should still compare it against `solution` the same way.